FlightInfoPurchaseScreen and its sibling screens each implement a different in-house transformer interface, such as rx.SessionTransformer or reactive.StreamTransformer. They can't be composed interchangeably, and each needs its own adapter. They should all implement RxJava 3's standard transformer interface directly, so they plug into ordinary compose chains.

Right now FlightInfoPurchaseScreen implements rx.SessionTransformer alongside Labeled. Its neighbours use other wrappers: OptionsFlightInfoScreen and CheckoutFlightInfoScreen use SessionTransformer, while PaymentScreen, OptionsScreen and CheckoutScreen use reactive.StreamTransformer. FlightInfoMiddleware uses app.stream.StreamTransformer with an EventSource return type. The file already imports io.reactivex.rxjava3.core.Observable, so the logic is plain RxJava underneath. The custom interfaces only split the screens into incompatible families. The fix that fits best is to implement io.reactivex.rxjava3.core.ObservableTransformer directly rather than adding yet another wrapper or bridge.

In this file that means swapping the import and the implements clause. Labeled stays, and so does the class doc about PurchaseUseCaseMapper's casts. I still need to check that this class's transform signature matches ObservableTransformer's apply method. I also need to check whether any fields or constructor parameters here use SessionTransformer, and update callers that type against the old interface. A test should confirm that the screen can be passed where an ObservableTransformer is expected and that its output is unchanged.